In the member card fragment, the ImageView that shows the scaled card bitmap is called `image1`. That generic name says nothing about what the view holds and makes the layout-building code harder to read. Give it a name that says it shows the member card, with no change in behaviour.

Right now the method decodes the card bitmap and, when an image scale applies, resizes it with `CommonMethod.img_resize` using `root.getIMAGE_SCALE()`. It then creates an ImageView named `image1`, sets the bitmap on it and adds it to `frame` after giving the frame its LinearLayout params. The only problem is the name. `image1` hints that other numbered images exist and hides that this view is the card. I will rename it to `card_image`, matching the snake_case style already used for local names like `frame_params`.

The variable is local, so only its declaration, the `setImageBitmap` call and the `frame.addView` call need to change. I still need to check the rest of the method for any later use of `image1`, because a missed use would stop the build. No test is needed beyond confirming the fragment still shows the card image as before.